Tests that open Main2Activity must hold its controller and destroy it by hand, or its tab pages stay subscribed to EventBus and leak into later tests. Opening the activity should need no teardown, so tests stay short and independent of each other.

Right now AliMessageIntentServiceTest keeps an ActivityController for Main2Activity and calls destroy() at the very end. MainTabsTest stores the controller in a field and destroys it in an @After hook, whose comment says the tab pages stay on EventBus until their activity is destroyed. The cleanup in AliMessageIntentServiceTest is also fragile. It runs only if every assertion before it passes, so a failing test leaves its subscribers behind for the next one. I don't want every test author to remember this ritual. The subscriptions should not outlive the test in the first place.

If that holds, both tests can call Robolectric.buildActivity(Main2Activity.class).setup().get() and drop the controller field, the @After hook and the trailing destroy(). I still need to check what actually ends the subscriptions, whether the pages' lifecycle or a reset in TestBackend. Any other test that builds Main2Activity probably needs the same cleanup. A test should show that an event posted after an earlier test's activity is gone does not reach stale tab pages.